Unity games using the SDK cannot reach several features the native side has: they receive no deep links (including links that arrived before the game was listening), cannot open the offerwall or learn of offerwall rewards, cannot open the support page or learn how it closed, and cannot set the device id their experiments use.

The Unity bridge object currently exposes only a handful of static entry points, such as getLocalization and the ad display notifications that go through send with a message name and a string payload. The native SayKit object is getting deep link, offerwall, support page and experiment device id entry points, but Unity calls static Java methods and hears back only through send. I add thin @JvmStatic wrappers that forward to SayKit and turn each callback into a send under a name Unity can listen for: OnDeepLinkReceived, OnOfferwallRewardReceived, and OnSupportPageClosed with the Boolean as "true" or "false".

Registering the deep link callback on the SayKit side also delivers pending links, so Unity gets earlier links when it subscribes. setExperimentDeviceId takes a nullable string so Unity can clear it. Every SayKit call goes through a checked component, so calling before init throws. The Unity C# side needs matching handlers under these message names. A test should check that each callback reaches send with the right name and payload, and that pending deep links arrive when the callback is set.